The permission dialog's "去设置" button should reliably open this app's details page in system settings. The dialog should not depend on another notification helper class for this, so it keeps working when shown from any context, including a non-activity context.

Today PermissionSettingsDialog's positive button dismisses the dialog and then calls NotificationHelper.openAppDetails(context). The dialog's only job is to send the user to the app's own page in system settings, where they can grant the permission that was refused for good. Routing that through a helper whose name is about notifications ties this class to code it has no real business with. I don't know exactly what openAppDetails does internally, so I'd want to check it before leaning on it here.

I'll build the intent in place: Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri made from context.getPackageName(). I'll add FLAG_ACTIVITY_NEW_TASK so startActivity works when the context is not an Activity. The message, the negative button and the dismiss-first order all stay as they are. I should also check whether NotificationHelper.openAppDetails has any other callers or can go. A test should confirm that tapping the positive button starts an activity with that action, this app's package Uri, and the new-task flag.